Two different things in the analytics code are both called AnalyticsTracker: the app-wide dispatcher and the contract each analytics service implements. Readers and imports mix them up. The dispatcher's entry point should be `trackEvent`, and both names should say what each thing does.

Today every reporting helper sends its event through `AnalyticsTracker.getInstance().track(...)`. That includes sendPushClick, the "get" event and sendPushSwipe here, plus the Java helpers that go through `Companion.getInstance()`. Meanwhile the per-service classes such as YandexMetricaTracker, AppsFlyerTracker and YandexReporterTracker implement an interface in app.analytics that is also named AnalyticsTracker. Those classes import AnalyticsEvent from an `events` package, while the dispatcher side uses `analytics.AnalyticsEvent`.

I am giving the service contract its own listener-style name. It will declare `init`, `trackEvent`, `onScreenResumed` and `onScreenPaused`, and I am pointing the services at `analytics.AnalyticsEvent`. The dispatcher method becomes `trackEvent`, the same verb each service receives. I could keep `track` as a deprecated alias, but that leaves two names for one action, so I am renaming every call site in one pass instead. The builder chains and payloads stay exactly as they are. Other callers in the project probably still need updating. A test should check that a registered fake service receives the push event with label "push" and the expected action after the rename.